When a stream job is launched with a required argument missing or malformed, such as no -metaDB or a -tableId that is not a valid ObjectId, the failure does not say which argument is at fault. The job should fail with an IWException that names the offending argument, so operators can fix the launch command quickly.

JobArguments takes the raw argument array, with flags like -jobId, -tableId, -metadbURI and -metaDB. When a required flag is absent or its value cannot be parsed, the error should name the flag, and it probably doesn't today. A missing value likely surfaces later as a null, and a bad id likely throws a generic parse exception from ObjectId. Either way the operator has to guess which input was wrong. I want the constructor to check required flags and parse the ids, and to throw the project's IWException with the flag name in the message. A message that quotes only the bad value is not enough.

The test in StreamJobParamsTest covers two cases against the JobArguments constructor. The first has every flag except -metaDB, and its message must contain "-metaDB". The second gives "t1" as -tableId while the other flags are valid, and its message must contain "-tableId". That pins down both the missing case and the malformed case. Other callers that build JobArguments, such as the shared test helper that assembles arguments, still need a look so they pass every required flag.